The "More" menu content lambda still talks to its composition through a wrapper type whose method names (isActive, invalidate, setIndex, containsItem, getCurrent, setValue, reset) don't say what they do. It also takes its NavController from a non-androidx type and reads the fragment's view model through a field. Sibling content lambdas on the home and discover screens are moving to the Jetpack Compose runtime and androidx Navigation. This one should match them, so it compiles against the real libraries, hands MeScreenScaffold the types it expects, and keeps its current skip and remember behaviour.

Right now invoke casts its first argument to MutableSession. When the low two bits of the changed flags equal 2 and isActive is true, it calls invalidate and does nothing else. Otherwise it reads the isTablet and is600Tablet booleans from the activity's resources and gets a NavController through NavigationUtils. It then opens two keyed slots, -1202049942 and -1202047050. In each slot it checks containsItem(fragment) and compares getCurrent against MutableSession.EmptyHolder.EMPTY. It builds a FragmentValueSupplier8 or FragmentValueSupplier9 only when needed and closes the slot with reset. Finally it calls MeScreenScaffold with flags 384.

The method shapes give the mapping away, because they are the Compose runtime's restartable-lambda protocol under other names. isActive plus invalidate is getSkipping plus skipToGroupEnd. setIndex and reset are startReplaceGroup and endReplaceGroup. containsItem is changedInstance, getCurrent is rememberedValue, setValue is updateRememberedValue, and the EMPTY sentinel is Composer.Companion.getEmpty(). The home and discover content classes are switching to Composer with exactly this mapping, so this file should do the same. That keeps every caller working on one type. MeScreenScaffold receives the session object directly, so it has to be a Composer for the call to line up.

I could keep the wrapper and delegate to Composer inside it, but that leaves a second vocabulary for the same protocol. The sibling files are dropping the wrapper rather than adapting it, so a one-off adapter here would stand alone. I also keep the code in the same shape instead of rewriting it into idiomatic Kotlin. The group keys, the order of the two slots, the flag value 384 and the argument order to MeScreenScaffold all stay fixed. Changing any of them would change slot-table identity or the meaning of the flags.

For navigation, I import androidx.navigation.NavController and drop the unnamed one. I still call NavigationUtils.findNavController. I need to confirm that it now returns the androidx type and that MeScreenScaffold's parameter was changed to match. The view model read moves from fragment.viewModel.getValue() to fragment.getViewModel(), the way the home badge now calls getHomeViewModel(). That probably means the fragment exposes a getter for the lazy delegate, which I need to check in the fragment class. The cast to TrainingViewModel4 stays.

Edge cases are mostly about balance and identity. Every startReplaceGroup must be closed by endReplaceGroup before the next one opens, on every path, or the slot table gets corrupted. The empty check must stay a reference comparison against the runtime's sentinel. If the fragment instance changes, changedInstance must force new suppliers; if it doesn't, the remembered ones must be reused. When activity is null, both booleans fall back to false, and that stays as it is. I'll update the inline comment so it names startReplaceGroup and endReplaceGroup instead of setIndex and reset.

For tests, a Compose UI test that hosts the fragment's content should pin down a few things. Recomposing with the same fragment returns the same Function0 instances to MeScreenScaffold. When nothing has changed, the skip path leaves the scaffold untouched. On a tablet-qualified configuration, the two booleans reflect R.bool.isTablet and R.bool.is600Tablet. I'd also check that the callbacks navigate through the real androidx NavController.